When a card number is already full and grouped, typing one more digit should be ignored, and the sixteen digits already entered must stay intact. Expiry months outside 01 to 12, such as 13 or 00, should be rejected as invalid.

In CardUtils, formatWithLimit takes the editable text, a limit from getMaxCardLength, and the card type. An extra digit typed onto a full, grouped VISA number should leave "4111 1111 1111 1111" unchanged. My guess is that the trimming counts the group spaces against the limit, or cuts the text before regrouping, so a real digit gets lost. The right result is to keep the first sixteen digits and drop only the new one. isValidExpiry needs to check the month as a number from 1 to 12, so that "13" and "00" fail and "12" passes.

The tests should pin down that exact grouped string for a seventeen-digit VISA input, and the boundaries 12, 13 and 00 with the year held at "99", so the year cannot decide the outcome. Before finishing, I also need to check that the callers of formatWithLimit pass the limit the same way this test does.